NamecardInfo no longer matches the search metadata API it relies on. It still calls iterateSourceFields, fieldKey, getLabel/setLabel, udfLookupOf and toTelescopeCfg, names that the search source, search field, data field and udf lookup classes do not use. Building a namecard should go through those classes' current accessors again, so the field map, field labels and telescope config are filled as before and the code compiles.

Today the namecard code finds the search source for src and keys a map of its SearchFields by field key. For each extra field it copies the matching field's label onto the data field, or sets "core." plus the field name when the source does not define that field. When there is a search info with a udf lookup, it takes the telescope config from that lookup. Otherwise it falls back to an empty config. The accessors it calls use the old names, and elsewhere the surrounding metadata code already works in terms of mess, key and getter-style names. One example is StSearchInfo's format columns, which now go through getColMess and setColMess. So I map each call to its current name: getCondFields for the source fields, getKey for the map key, getMess and setMess for the label, and getUdfLookup().getUdfTelescope() for the telescope.

I keep the logic the same. There is no adapter layer, only a rename of the calls. The null guards stay: a missing source, a null field list, and a missing search info or udf lookup. The "core." fallback key also stays. I still need to check that getCondFields returns the same set of fields that iterateSourceFields did, and that getUdfTelescope returns the type setTelescope expects. A test should check three things: labels for defined fields come from the source, undefined fields get "core.<field>", and a card without a udf lookup still gets a non-null telescope.